The compose lambdas use two different local null-check helpers, `check.Checks` and `jvm.Checks`, and their method names do not match. The parameter and expression null checks should all go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to maintain.

In OutlinedTimerContent, invoke casts the receiver to RowArea. It then calls Checks.notNullParameter with the name "$this$OutlinedButton" before the skip test on the changed bits masked with 17. Other classes do the same kind of thing through Checks.checkParameterNotNull or Checks.checkExpressionNotNull from a separate jvm.Checks. ScaffoldContent also uses Checks.areEqual. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The change is an import swap plus a rename at each call. The parameter-name strings must stay exactly as they are, because they end up in the exception message. Control flow around the check does not change. The remaining call sites across the project still need a look so no old import is left behind. After that, the two Checks classes can probably be removed. A test should pass a null receiver and check that the exception still names "$this$OutlinedButton". It should also check that the skipping behaviour does not change.